In the recommendation list, the struck-through original price loses its other text paint settings, such as antialiasing, because applying the strike-through wipes them out. The original price should keep its normal rendering and still show a line through it.

In the adapter's bind code for TuiJianFragment, the original price view's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with only that constant. setFlags replaces the whole flag set, so any flags already on the paint are cleared. That probably includes antialiasing, and likely subpixel or other text flags too, which would make the original price render rougher than the text around it. The comment on that line even says it replaces rather than adds.

The fix is to read the current flags with getFlags and OR in the strike-through bit, then update the comment to match. I'm not switching to setStrikeThruText, because the OR form keeps things explicit and next to the existing pattern. Views get recycled, and repeated binds are harmless since OR-ing the same bit is idempotent. A check should confirm that after binding, the paint has both the strike-through bit and whatever flags it had before, such as ANTI_ALIAS_FLAG.